Our model classes, AddAddressActionData among them, mark their JSON field names with an opaque `kt5` annotation instead of Gson's standard `@SerializedName`. Readers can't tell what it does. The wire keys such as "post_body_params" and "source" must stay bound exactly as they are today.

Right now AddAddressActionData puts `@kt5("post_body_params")` on postbackParams and `@kt5("source")` on source, each alongside `@qy1`. activityRequestCode has no key annotation. It is unclear what `kt5` is. Its string argument plainly plays the role of Gson's serialized name, and the class comment says postbackParams is bound to "post_body_params". The same pattern shows up across many data classes, including Coordinates, MetaData, the remote-config responses and even enum constants like PlanSnippetDataType3State. So this is a project-wide rename to `com.google.gson.annotations.SerializedName`, not a one-off fix.

I'll replace the `kt5` import and usages with `SerializedName` and keep the key strings byte-for-byte. I'll leave `@qy1` alone, since its role is also unclear and out of scope. activityRequestCode stays unannotated.

Any other file still importing `unnamed.kt5` needs a look. A test should round-trip JSON and check that "post_body_params" and "source" map onto the private fields.